The location tab and the address and postal-code dialogs build their text fields with a bare 0 or 1 as the last constructor argument. Nobody reading these screens can tell that this number picks which characters a field accepts, or which choice a given field makes. That makes it easy to give a field the wrong input rule by accident. Every such call should state its input type by a readable name. No field should change what input it accepts: each one must keep the rule it has today.

Every JxTextField in TabLocationBasis takes its input type as a literal int in the fifth argument. Name, short token, location number, type, street number, country, post-office box, state, Plz and street all pass 0. The city field passes 1. The dialogs that share this address data do the same: ChangeStatePlz, CreatePLZDialog, InsertLocation and CreateStateDialog. In those dialogs most fields pass 0, and their Plz fields pass 1. The number decides what a user may type, yet nothing at the call site says so.

The fix is to refer to the two input types through named constants on JxTextField. I will use TYPE_ALL_CHARACTER_ALLOWED where a call passes 0 and TYPE_ALPHA_NUMERIC where it passes 1. This only holds up if those constants carry exactly the values 0 and 1 and JxTextField still switches on that int. I still need to check that in JxTextField before relying on it. If the values differ, this stops being a readability change and becomes a behaviour change.

I considered turning the parameter into an enum, which would stop anyone passing an arbitrary int. But the constructor is shared by many screens, and other callers may still pass raw ints. Changing the signature would force a wider change than these forms need. Constants on the class keep the signature intact and let call sites move over one at a time.

The main trap is the temptation to "tidy" the choices while I am here. In this tab the city field uses TYPE_ALPHA_NUMERIC while Plz uses all characters. In ChangeStatePlz, CreatePLZDialog and InsertLocation it is the other way round: Plz is alpha-numeric and city is unrestricted. That inconsistency is real, but I am keeping every field on the value it has now. Whether the city field here should be restricted needs its own decision. A field like jTTyp, or the read-only state and city fields in ChangeStatePlz, is not editable anyway. For those the input type hardly matters, but I still map each literal faithfully. The InsertLocation calls that split the argument across lines get the same treatment.

This tab is not the only place to change. The other dialogs that build location and address fields need the same substitution, so the meaning reads the same across the whole address workflow. Other screens in the project probably use the literal form too. I will search for remaining JxTextField constructions that pass 0 or 1 and decide whether to convert them now or leave them for a follow-up. Leaving them does no harm because the values stay the same.

A test should pin down that TYPE_ALL_CHARACTER_ALLOWED equals 0 and TYPE_ALPHA_NUMERIC equals 1. That guards the equivalence everything here depends on. Beyond that, a small behavioural test on JxTextField is worth having. A field built with each constant should accept and reject the same input as one built with the matching literal. That confirms the forms did not change what users can enter. Checking the city field and the Plz field in the location tab would cover both input types.